Two helpers in DateUtil that deal with the device time zone contain leftover work whose results are never used. One calls the deprecated android.text.format.Time, and one builds an offset string that is thrown away. Remove this dead code without changing what either method returns.

In the method that shifts a parsed date by the local offset, there is a bare call to Time.getCurrentTimezone(). Its return value is discarded, and the offset actually comes from TimeZone.getDefault().getOffset(cal.getTimeInMillis()). The call does nothing useful and keeps the deprecated android.text.format.Time import alive. The method that returns offsetFromUTC also formats a "+hh:mm" or "-hh:mm" string into offset_str and then returns only the integer, so the string is never used. I am deleting both pieces and the Time import instead of replacing Time with java.time. Nothing here needs a replacement, because the real work already uses java.util.TimeZone and Calendar.

Return values stay the same. Both methods still compute the offset at the current moment. The existing comment points out that this can be off by an hour across a daylight-saving change, and this cleanup does not touch that behaviour. I should search the project for any other android.text.format.Time usage before calling the class free of it. A test can pin offsetFromUTC to TimeZone.getDefault().getOffset(now) under a fixed default zone, including one with a negative offset.